In the Missing Values wizard, the categorical settings page (page 1.5) is labelled with the numerical settings step name. Users see two steps that look like the same step. The categorical page should show its own categorical step name so the navigation reads correctly.

In MissingValuesWizard, the step registered as StepType.SETTING_STEP_2 is built as a MissingValuesCategoricalSettingsState. It is passed the resource key "MISSING_VALUES_NUMERICAL_SETTINGS_STEP_NAME", which looks like a copy-paste slip from the numerical step. The state and step type are right. Only the label key is wrong, so the categorical page gets the numerical page's title. The fix is to pass "MISSING_VALUES_CATEGORICAL_SETTINGS_STEP_NAME" instead. The predefined categorical strategy loop over catSource stays as it is.

The key is looked up by name, so I need to check that the categorical key exists in the wizard's resource bundle and in every localized bundle. If it is missing, the label could come out blank or raw, or the lookup could fail. It is probably a new entry unless it was added earlier. A test should build the wizard and check that the SETTING_STEP_2 step's display name is the categorical text and differs from the SETTING_STEP_1 label.